The profile screen's pending-verification label builds its modifier from an opaque static, o0.n_2.b, whose meaning is unclear when reading the code. It should be spelled with the standard Compose name for the empty modifier, so readers can see what it is. This keeps it consistent with the other composables being cleaned up the same way, and rendering must not change.

In ComposableSingletons$ProfileKt$1, the non-skipped branch calls o6.b with the "⏳ " prefix joined to UtilKt.T("verify_pending"). Its modifier is b_2.l(n_2.b, 12) chained with c_2.a, and the value 48 flags that a modifier argument is supplied. The only unclear piece is n_2.b, imported from o0. It is used as the base modifier, so it is the empty Modifier companion. Sibling files are swapping that same reference for Modifier.Companion in Java or Modifier in Kotlin code. I do the same here by replacing the o0.n_2 import with androidx.compose.ui.Modifier and writing Modifier.Companion, since this is a Java class.

Nothing else in the call changes: the padding of 12, the .then(c_2.a) chain, the flags 48, 0 and 131068, and the skip path that calls P(). It is probably worth checking that no other reference to n_2 remains in this file once the import is gone. A test or screenshot check should confirm the label still shows with the same padding and layout as before.